The courier profile parsing in the application module reads optional JSON fields through free-standing helpers that take the object as their first argument. Other code reads these fields in extension style. This call site should read the same way, and the fallbacks for missing fields must not change.

Today the courier mapping in ApplicationModule calls getJSONObjectOrNull(jsonObject, "contracts_statistics") and getJSONObjectOrNull(jsonObject, "courier_device"). Inside the device block it calls getStringOrNull(it, "status"). If the statistics are absent, it uses an empty ContractsStatistics(). If the device or its status is missing, it falls back to DeviceStatus.APPROVED. I want these reads to become receiver calls: jsonObject.getJSONObjectOrNull(...) and it.getStringOrNull("status"). The change is purely about form, so every default has to stay exactly as it is.

The extension versions have to exist and be imported where this module can see them. The old helpers probably live elsewhere as top-level functions, and I still need to check whether other callers use them before I drop or keep them. One point needs attention: a status that is present but unrecognised should keep the same result from DeviceStatus.fromString. A test should pin down three cases for the device: absent, present without a status, and present with a known status. It should also check that missing statistics still give the empty default.